On the vehicle-year step of pairing, the grid stays empty and tapping a year does nothing, even though the years load and the empty-state image hides. The screen should list the years it receives, leave the loading state once a result arrives, and pass the chosen year and its supported flag to the presenter so pairing can go on to the make screen. The make and model pairing screens need the same fix, because users cannot pair a vehicle until each step shows its choices and responds to a tap.

In `VehicleYearFragment`, `setUpVehicleYearGrid` sets a `GridLayoutManager` and then assigns `mVehicleYearListAdapter` to the grid, but nothing in this fragment creates that adapter, so the grid probably gets a null adapter. `updateVehicleYears` logs the size and hides `emptyYearsImage`, and that is all. It never hands the years to an adapter and never calls `showContentView`, so the screen probably stays in its loading state. Nothing wires a click through to `presenter.onVehicleYearSelected`.

I will build the `VehicleYearListAdapter` in the setup method, with a click lambda that turns the tapped item back into a `VehicleYear` from its `vehicleYear` and `supported` fields and passes it to the presenter. `YearVehicleActivity` already uses this adapter and takes its click callback as `mItemClickListener`, and the adapter works on `DTYear`, the REST model. Reusing it is better than writing a second adapter for database models. So in `updateVehicleYears` I map each `VehicleYear` to a `DTYear(it.value, it.supported)`, call `setElements`, and then call `showContentView`. The list may be null, so I keep the safe calls. A null or empty result still hides the empty image, as the comment says.

I will also switch `Dimensions.width` to `Dimensions.getWidth()`, which the make screen already uses. `navigateToVehicleMake` will take a non-null `Vehicle`, and the view interface needs to match. The make and model fragments need the same adapter setup and `setElements` mapping. The column count can still be 0 on a very narrow screen, which `GridLayoutManager` rejects; that needs a look. Tests should check that a list of years fills the grid and shows the content, that tapping a year sends the presenter the right year and supported flag, and that a null list does not crash.